Every screen composable builds its default view model by hand. Each one fetches the Hilt view model and binds it to the current lifecycle owner, and each does it in a slightly different way. This repetition is easy to get wrong in new screens. I want one shared, consistent way to get a lifecycle-bound injected view model, starting with the email update screen.

Right now the default for EmailUpdateScreen's model is a run block. It reads LocalLifecycleOwner.current, calls hiltViewModel<EmailUpdateViewModel>(), and then calls observeLifecycle on it with that owner. Other screens repeat the same idea in other forms: let instead of run, apply instead of also, or the two-argument observeLifecycle(viewModel, lifecycleOwner). PostScoreScreen chains observeLifecycle directly onto the hiltViewModel result. I want a single reified composable helper in the shared common viewmodel package so each default argument becomes injectViewModel(). I don't want to keep the variants, because the binding is the part that must never be forgotten.

The helper has to keep the current behaviour. It reads the owner during composition, at the call site's position. Binding happens only when the default is actually evaluated, so a model the caller passes in stays unbound. InviteBuddyScreen has a nullable model type, so the helper's return type must fit a nullable parameter. Every other screen using this pattern needs the same edit and the injectViewModel import, and this file also gains the observeLifecycle import. A test should confirm that the injected model gets lifecycle callbacks from the host owner, and that a model passed in by the caller is not bound.